In the WeChat settings screen, toggling the "about us" (resume visibility) switch does nothing, even for users who have a resume, because the screen never knows which resume it belongs to. The switch should actually update the user's resume visibility when a resume exists.

Right now SettingWxViewModel declares an int id that nothing in the class ever assigns. It stays 0, and aboutUs returns early whenever id is 0. So the toggle never reaches the backend. The resume data is already fetched: the onNext callback gets a TinyCurriculumVitaeInfo and reads getViewResume into hide to set the checked state. That same response is the obvious place to take the resume id from. I don't want to go through a separate lookup or pass the id in through the intent. TinyCurriculumVitaeInfo has no id field yet, so it needs an int id plus a getId accessor. The JSON should then fill it in, probably with the same field naming as the other fields.

I set id inside onNext, alongside hide. A user without a resume should still get 0, so the early return in aboutUs stays correct for that case. I also update the field comment to say this. A test should open the settings screen for a user who has a resume and toggle aboutUs. It should check that the backend's viewResume value changes. With no resume, the toggle should make no request.